Several Robolectric test classes each carry their own copy of the same few steps: building MainScreen, clicking one of its buttons to reach a screen, typing into an EditText, and reading a TextView's text. EntitlementTest, TransactionsTest, FeedbackTest and LoginTest each repeat this in slightly different forms and under different names. The aim is for these steps to be written once and shared, so the tests read alike, stay short, and need changing in only one place if the way screens are reached ever changes.

Right now EntitlementTest's submit helper builds MainScreen, clicks btn_entitlement, starts KnowYourEntitlement from shadowOf(main).getNextStartedActivity(), and then casts the ed_rc_id view to EditText to set the number. Its test reads text_card_no by casting to TextView inline. TransactionsTest's submitCard does the same navigation for btn_individual_trans and keeps its own private text helper. FeedbackTest has private open and type methods, and LoginTest has fill and text methods that do the same things. The copies have drifted in name only, and each one is boilerplate the test reader has to skip past.

There is already a package-private Screens class that the tests share for waitUntil and dialogMessage. It is the natural home for these helpers. FeedbackTest's generic open(int button, Class<T> screen) is the best form to promote, because it already returns the typed activity. Next to it I'll add type(Activity, int, String) and text(Activity, int), and update the class comment to match. Then EntitlementTest can call Screens.open, Screens.type and Screens.text and drop its EditText import. TransactionsTest, FeedbackTest and LoginTest drop their private copies and the imports that no longer have a use. Screens gains imports for Activity, EditText and Robolectric.

TextView stays imported in EntitlementTest, probably because the rows helper still uses it. I need to check that before trimming further. This is a pure refactor, so the existing assertions are the test. The same card and Aadhaar expectations, the entitlement rows, the transactions fields and the feedback messages should all still pass unchanged, and behaviour should be identical.